The withdraw screen has several rough edges. The balance it checks a withdrawal against does not match the available-to-withdraw amount shown to the user. When a request fails on the network, the "please check the network" toast appears but the loading or query dialogs stay on screen and block the page. Typing only "." in the amount field gets past the empty-amount check and breaks the Chinese-amount preview. The verification-code countdown can keep running after the page is closed. Each of these should be fixed, matching the recharge screen, so that withdrawing behaves predictably.

When the balance response arrives, the code shows FID_KQZJ (the withdrawable amount) in balanceText. The stored WithdrawActivity.this.balance, though, comes from FID_ZHYE, and so does the null check that falls back to "0.00". The user sees one figure and the screen probably validates against another. I'll read FID_KQZJ in both the null check and the assignment so the stored value matches the displayed one. In the handler's case 200 branch, the network-failure path only shows a toast. I'll also dismiss queryDialog there, and loadingDialog if it isn't null, because otherwise a failed query leaves a spinner up. queryDialog is dismissed without a null check. I'm assuming it always exists by then, and that still needs a look.

The amount input lets through a bare ".". Validator.isNotEmpty accepts it, and then afterTextChanged calls Double.valueOf on it, which throws NumberFormatException. I'll treat a trimmed "." as empty in both validateInput and the text watcher: the "请输入提现金额" toast in one and "零元整" in the other. Restricting the input filter is another option, but a user can reach "." halfway through typing ".5", so handling it where the text is read is simpler. Other odd input such as "1.2.3" may still need checking against the input type.

For the countdown, updateCountdownText only resets when secondsLeft == 0. If the value ever skips past zero it keeps counting, so I'll use <= 0. I'll also override onDestroy to cancel timer if it isn't null, so ticks don't touch a destroyed activity. RechargeActivity gets the same treatment: its case 200 dismisses its dialogs, its validation and watcher check for ".", it uses countdown <= 0, and it cancels countdownTimer. Tests should cover "." input giving the toast and "零元整" without a crash, a simulated network failure closing the dialogs, and the stored balance following FID_KQZJ.